The y1 test posts a promoted listing and pays by Alipay, but it never checks that the discount package and Alipay options appear only for the right posting type. A regression could show payment UI for a listing that shouldn't offer it, or hide it when needed. The test should catch both cases.

Right now y1_alipayOrderForAPackageStaysUnpaidAndFailureShows logs in as y1user, fills a post via fillPost, and goes straight to clicking ll_youhuibg2 and ll_zfbpay. It assumes those views are reachable. Nothing confirms that the package price (tv_youhui_money2) and the Alipay row (ll_zfbpay) depend on which posting type is picked. So a bug that always shows them, or never shows them, would slip through as long as the clicks don't throw.

I'll select tv_qg first and assert that neither view isShown. Then I'll switch to tv_zs and assert both are shown, before the existing package and Alipay clicks. Using isShown instead of getVisibility catches hidden parent containers too. Clicking tv_qg then tv_zs also checks that the visibility toggles back, not just its starting state. The order-count and failure assertions after that stay the same.